Tests should not depend on the app's English copy, so that they keep passing when wording or locale changes. In the prediction picker test, the comment on the "5%" lookup quotes the row's full English label. It should describe what that text is instead.

The test in PD_CreateActivityTest waits until hasBetFragment offers exactly one order. It finds the TextView showing "5%" in the picker, checks that its id is tv_creat_strategy, taps it, and builds PD_CreateActivity from the started intent. The lookup uses only the percentage, which comes from the odds of 2.1. It is probably not tied to any language, so the code can stay as it is. The comment is the weak spot. It quotes the row as "Win 10 more 5%", which is English copy that can differ by locale or change with the design.

The other tests are moving their literal messages to getString with resource ids. Here there is no full sentence to resolve, so I only reword the comment to name the element's role: the row's share-as-prediction action. I'm not adding a resource lookup for the row text. The existing id assertion already checks that the tapped view is the strategy action and not some other "5%". It still needs a look whether percentage formatting differs in other locales.